The generated binding classes override and call base binding methods through one-letter names such as `k`, `i`, `a`, `o`, `c`, `g` and `m`, plus `TextViewBindingAdapter.c`. Nobody can tell from a call site what these do, and the field-change hook takes its parameters in an order that differs from the usual data-binding convention. The base API is moving to descriptive, conventional names. This binding and its siblings must follow so they still compile and override correctly. They must also answer the variable-by-id entry point, declining every id, because each variable already has its own setter.

Today this binding maps its views in the constructor by calling `ViewDataBinding.k` with 15 slots and the id map, then calls `i()`. `i()` assigns 128 to `dirtyFlags` and calls `o()`. Each setter ORs its own bit into `dirtyFlags`, calls `a(id)` with a property id (2, 77, 101, 147, 159, 186 or 212), and then calls `o()`. `c()` takes and clears the flags under the lock and pushes values into the views, using `TextViewBindingAdapter.c` for text. `g()` reports whether any bit is pending, and `m(localFieldId, fieldId, object)` always returns false. The behaviour is fine; the trouble is that none of these names says what it does.

The base binding and the text adapter are getting readable names. `k` becomes mapBindings, `i` becomes invalidateAll and `a` becomes notifyPropertyChanged. `o` becomes requestRebind, `c` becomes executeBindings and `g` becomes hasPendingBindings. `m` becomes onFieldChange, with the object before the field id. `TextViewBindingAdapter.c` becomes setText. Once the base changes, every subclass that overrides or calls the old names stops compiling, so this file has to follow. The sibling bindings need the same edits: the user card, the plain text, the image-and-text and the counter-text bindings, and probably more. What the base class declares in the end, and whether any hand-written code still calls the old names, still needs a look.

I could keep the old names as thin forwarding wrappers in the base so subclasses need no edits. That would leave two names for each method and keep the unclear names alive in generated code. A straight rename keeps a single vocabulary. The `@Override` annotations already on these methods make the compiler report any override I miss. The parameter swap in the field-change hook needs the same care. This body ignores its arguments and returns false, so reordering cannot change behaviour, but the signature must match exactly or the override breaks.

The base now probably expects a way to set a variable by numeric id. This layout has no such path, since every variable has a dedicated setter that marks its own bit. So the override simply returns false for any id, meaning the id is not handled here, and nothing is stored. I'll add the same override to each sibling binding, with a short comment explaining why it declines.

Nothing else should move. The flag constants stay as they are: 128 from the reset, and each setter's bit with its property id. So do the masks tested during the rebind (132, 129, 144, 160, 192, 136) and the assignment, rather than OR, in the reset. The constructor still resets only after every view field is assigned, because the first rebind reads those fields. The lock still covers copying and clearing the flags, while views are updated outside it, so a setter that races with a rebind still leaves its bit for the next pass.

A test should build the binding on an inflated layout and check several things. Pending bindings should be reported right after construction, and none after one execution pass. Each setter should raise the matching property-change notification with the same id and leave a pending rebind. After one execution pass, the views covered by that setter's mask should show its value. The variable-by-id entry point should return false for arbitrary ids, and the field-change hook should return false. The same checks are worth running on the sibling bindings to confirm each override is actually reached.